The image adapters build their Glide requests with headers from an `http.HttpHeaders` helper, and its calls are inconsistent: some use `of`, some use `create`. That dependency should go. Remote images must still load with the `User-Agent: android` header so thumbnails keep showing.

Right now the topic search adapter builds a `GlideUrl` from the item's uri when it isn't null, empty, or "FAKEURI20220520". It passes headers from `HttpHeaders.of("User-Agent", "android")`. The other adapters do the same, but some call `HttpHeaders.create` instead of `of`. I want to stop depending on that helper and use what Glide already provides for this: `LazyHeaders.Builder().addHeader(...).build()`. That yields the `Headers` type that `GlideUrl` accepts, so I don't need a custom wrapper or a conversion step.

Only the import and the header construction change. The uri checks and the Glide call chain stay the same. I'll apply the same swap in every adapter that uses the helper. After that I still need to check whether anything else references `http.HttpHeaders` before that class can go. A test should confirm that a valid remote uri produces a request carrying `User-Agent: android`, and that the fallback icon paths still apply for null, empty, or placeholder uris.